The connection managers (network, Bluetooth, USB) and the message handler talk to each other through bare numbers and bare string keys. Message types like "read", "write", "toast" and "device name", the connection states none/connecting/connected, and bundle keys such as "device_name", "toast" and "device_list" are written as literals in each class. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks the link. I want all of these to be named, shared values used consistently everywhere, with no change in behaviour.

Right now NetworkManager sends every handler message with a raw integer: 1 for a state change from setState, 2 for each block of read data in ConnectedThread, 3 after a write, 4 with the device name once connected, and 5 for the toast in connectionFailed and connectionLost. States are also bare numbers: setState(1) when the connect thread starts, setState(2) once connected, setState(0) on stop, and write() returns early unless mState is 2. The bundle keys "device_name" and "toast" are string literals. BluetoothManager and UsbConnectManager repeat the same numbers and keys. The USB class even carries comments like "2 = connected" to explain them. MessageHandler switches on 7, 8 and 9 for the device lists and reads "device_list".

The problem is not a wrong value today but a missing contract. A sender and the receiving handler agree only because someone typed the same number in two files. If one side changes, the compiler says nothing and the message just falls through the switch. The explanatory comments in the USB manager show the code already needs a name for each number.

A Constants class already exists and MessageHandler already reads Constants.StopSerchingBT from it, so I will put the codes there rather than inventing a new holder or an enum. The names are MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. The device-list messages get MESSAGE_BLUETOOTH_DEVICE_SET, MESSAGE_USB_DEVICE_SET and MESSAGE_NETWORK_DEVICE_SET. The states become STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and the keys become KEY_STRING_DEVICE_NAME, KEY_STRING_TOAST and KEY_STRING_DEVICE_LIST. An enum would be tidier in theory. But Message.what and arg1 are ints, and mState is compared as an int. The handler's switch also needs compile-time constants for its case labels, so these have to be static final ints and Strings, not values computed at runtime.

The main edge case is keeping the values exactly as they are: 0, 1 and 2 for the states, and 1 through 5 and 7 through 9 for the messages. Any code I haven't converted yet, including whatever reads msg.arg1 after a state change, must keep working. The string keys must keep their current text for the same reason. In NetworkManager the read path has several branches: printer model, codepage, NV data, the branch that waits for at least 78 bytes, the save buffer and the plain pass-through. Each one has to switch to MESSAGE_READ, so I'll make sure none is missed. setState still sends a message only when the state actually changes. That logic stays as it is, and only the message code gets a name.

Beyond NetworkManager, the same substitution goes into BluetoothManager, UsbConnectManager and the MessageHandler cases. The USB "N = state" comments become redundant once the name says it, so I'll drop them. Other places that handle messages 1 to 5 or check the state numbers probably exist elsewhere in the project, and they still need a look so that every sender and receiver uses the same names.

For tests, I'd pin the numeric value of each new constant so a later renumbering is caught. With a fake handler, write() should send nothing before STATE_CONNECTED and send MESSAGE_WRITE afterwards. Connecting should produce MESSAGE_STATE_CHANGE with arg1 equal to STATE_CONNECTING, then a MESSAGE_DEVICE_NAME bundle under the device-name key, followed by MESSAGE_STATE_CHANGE with arg1 equal to STATE_CONNECTED. A lost connection should yield MESSAGE_TOAST with "Device connection was lost" under the toast key.